In TicketReviewActivity, the block that builds the dynamically added button uses a throwaway-sounding name for its layout parameters. A descriptive name would make the code easier to read and maintain. Layout, margins and click behaviour must stay exactly as they are.

Inside one branch of a switch in TicketReviewActivity, the code creates a button, sets white text, and builds a LinearLayout.LayoutParams. The params are MATCH_PARENT wide and 50dp high, converted with DimensUtils.dp2px, with a 15dp margin on all four sides. It then attaches the params, registers the activity as the click listener, and adds the button to container. The params variable is called params1, which says nothing about what it configures. The numeric suffix also suggests siblings that do not exist in this block.

I am only renaming it to buttonParams, covering its declaration, the setMargins call and the setLayoutParams call. I am not extracting a helper or moving the dp constants elsewhere, because the goal is readability with no change in behaviour. The variable is local to this case, so nothing else references it. It is still worth checking that no other local in the same method scope is already named buttonParams. There is no behaviour to test. A successful compile and a quick visual check that the button keeps its size and margins are enough.